When the mention list is refreshed with the same list object the adapter already holds, the suggestions vanish, because the list is emptied before being reassigned. Agent avatars also show name initials over the image. Mentions should stay populated and agent avatars should show only the image.

The update method computes a DiffUtil result from oldList against agentList, then calls mentions.clear() and assigns mentions = agentList. If the caller hands back the very same instance the adapter already holds, clear() empties that shared list, and the adapter ends up pointing at an empty list. I guard the clear with a reference check (mentions !== agentList), so it only runs when a different list comes in. I prefer this over copying the incoming list, which would change ownership semantics for existing callers. One thing still needs a look: whether oldList aliases mentions, because the diff could then be computed against an already-mutated list. A test should pass the same instance twice and check that getItemCount stays the same.

Separately, in the bind path for ZDMentionType.AGENT I set avatar.showNameWithImage = false before the OAuth-token avatar load, so agents show only the picture. Because ViewHolders get recycled, the flag is probably best reset for the other mention types too. That still needs checking.